The shared base activity cannot set up its banner fragment or its toolbar display options, because it calls fragment-manager and action-bar methods under short, unclear names. Every screen built on it should show the banner and a correctly configured toolbar, and the project should build.

When a banner config is present, the base activity adds a weighted container and then runs `supportFragmentManager.r().r(...).i()`. Later it calls `supportActionBar?.s(12)` inside a try block that logs layouts without a toolbar. These names are unclear. They do not resolve to the FragmentManager or ActionBar API, so they probably don't compile against the support library, and their purpose has to be guessed. From the arguments, the intent is clear: the first `r` opens a transaction, the second puts `BannerFragment.newInstance(config.adUnitId, isAdaptive = config.isAdaptive)` into `ViewIds.bannerContainer` under the tag "BaseActivity.BannerTag", `i` commits, and `s(12)` sets display options.

I'll spell them out as `beginTransaction()`, `replace(...)`, `commit()` and `setDisplayOptions(12)`. I'm keeping `replace` rather than `add` because it keeps a single tagged banner in the container if this runs again. I'm keeping plain asynchronous `commit` and the literal 12 so behaviour stays the same apart from the naming. The toolbar try/catch stays as it is. A test should check that the banner fragment is found by its tag in the container, that the display options equal 12, and that a layout with no toolbar still only logs and does not crash.